In the balance log list, when the server reports that the next page equals the page just requested, the app replaces the whole list with that page instead of treating it as the end. Earlier rows disappear and load-more keeps going. It should keep the accumulated rows and stop paging.

Right now the response handler calls adapter.setList(list) whenever page is 1 or page equals it.next. Otherwise it calls addData. According to the existing comment, page is set to it.next after every response. So page == it.next means the server has no further cursor and is returning the same page again. Treating that as a refresh wipes everything loaded so far and shows only that page. End of paging is decided separately, only by list.size < 10, so a full page with no further cursor leaves load-more enabled.

My plan is to make page == 1 the only refresh case, so any other page appends. I will also move the page == it.next check into the end-of-data condition next to the size check, so it calls loadMoreEnd. That is better than adding another branch: it keeps refresh and end-of-data as separate decisions.

One edge case is a first request where it.next is already 1. That should both replace the list and end paging. I'm not sure whether a repeated page could bring in duplicate rows, and that needs a check. A test should cover three things: a page-1 refresh, an append on later pages, and no clearing plus loadMoreEnd when next equals the requested page.